When a page in the app's web view asks for an image and the user picks one from the gallery, the page gets a callback with a key that should stand for that image. Today the key is built with a prefix from its own config entry, not the common native file prefix that the web view uses to recognise local files. So the page may hold a key it cannot turn back into the picked image. Keys for picked files should carry the native file prefix and resolve to the chosen image's content URI. The whole chooser-to-picker round trip should also be covered by a test.

Today UrlConfig.getUriKeyPrefix reads its own config value, "uriKeyPrefix", through getConfigValue. Nothing ties that entry to getNativeFilePrefix, and the native file prefix is the prefix the page and the web view use to mark a reference to a local file. After the page calls select-image on the JavaScript bridge and the user picks an image, the app stores the image's URI in ConfigStore under a key. It then hands that key back to the page in a JavaScript callback. If the two prefixes differ, or the uriKeyPrefix entry is missing, the page gets a key that does not look like a native file reference. Anything that resolves keys by the native file prefix will then miss it.

The simplest fix that keeps every caller working is to make getUriKeyPrefix return getNativeFilePrefix(context). The method stays, so whatever builds keys through it needs no change, but there is now only one source for the prefix. I could instead point the callers at getNativeFilePrefix directly and delete getUriKeyPrefix. That touches more places for the same result, and keeping the name documents what the prefix is for. I also considered making the config entries agree. That leaves two values that can drift apart again. The separate uriKeyPrefix entry probably becomes unused, and I still need to check whether anything else reads it before I drop it from the config.

Most of the work is in the test in HomeWebTest, which pins the behaviour end to end. The test grants the image permissions from PermissionConstants. It registers a small content provider under MediaStore.AUTHORITY and inserts two images, cat.png and then dog.jpg. It opens the "课程" tab, waits for h5Fragment, and takes the JsLocalStorageBridge registered as __OPEN_BRIDGE_NATIVE__ on the SafelyWebView. It dispatches select-image with callback id cb3 and waits for selectImageDialog. It clicks gallery_button, waits for imagePickerFragment and for two cells in the recycler view, picks the second cell, and confirms with imageView. Back on h5Fragment, the last evaluated JavaScript must mention "cb3". The key is the text from the native file prefix up to the next quote, and ConfigStore must map it to the images content URI with id 1.

The fake provider has to behave enough like the media store for the picker. Insert gives each row an _ID of one plus the current count and puts it at the front of the list. The query then returns the newest first, so the second cell is cat.png, with id 1. Insert returns the URI with that id appended. The query ignores selection, arguments and sort order, and fills only the requested projection columns from each row, so columns the picker asks for but the row lacks come back as null. The picker probably passes an explicit projection. If it passes null, MatrixCursor cannot be built, so I should confirm that before relying on the provider.

There are a few edge cases in extracting the key. The evaluated JavaScript must contain the native file prefix at least once, or indexOf returns -1 and substring throws. Splitting on the double quote assumes the key is written inside a quoted string. If the callback is formatted differently, the test fails on the assertion about the stored value, which points at the right problem. The content URI comes from MediaStore.Images.Media.getContentUri with VOLUME_EXTERNAL, which is presumably the same base the picker uses. Otherwise the expected value would differ even when the prefix is right.

The test also needs new imports: ContentValues, MatrixCursor, MediaStore, RecyclerView, Robolectric, ConfigStore, PermissionConstants and UrlConfig. It reuses AppRunner and AppDialogsTest.dialogWindow for navigation and the dialog window. It should fail while getUriKeyPrefix reads the separate entry, unless that entry happens to match, and pass once the prefix is shared.